The image-save layout binding still overrides the framework's binding methods under short, unclear names (e0, g0, u) and calls others the same way (z0), while the rest of the binding code is moving to the descriptive names hasPendingBindings, invalidateAll, executeBindings and requestRebind. This binding should use those same names, both for its own overrides and for its calls into the included native banner binding. Otherwise it no longer lines up with its base class and siblings, and it stays hard to read.

Right now the class overrides e0 to report pending work. It checks dirtyFlags under the lock and then asks layoutNativeBanner.e0() outside it. g0 sets dirtyFlags to 2, calls g0 on the banner and then calls z0. u is the pass that clears the flags before the banner's pass runs. The constructor ends with this.g0(), even though the line before it already calls setRootTag by its descriptive name. The other bindings, such as the native banner and collection item bindings, are being switched to hasPendingBindings, invalidateAll, requestRebind and executeBindings. Those overrides only match if this class follows suit, and so do the calls it makes on layoutNativeBanner.

I am keeping this to a pure rename and not changing any behaviour. The locking stays the same: the flag is checked under synchronized and the banner is asked outside it. The 0x2 bit stays apart from the banner's 0x1. The initial dirtyFlags of -1 still makes the first check report pending work. The doc and inline comments that name e0 need updating to the new names. The comment in invalidateAll still says "until u clears it", which probably wants a follow-up look. The base binding class and any other callers of the old names need checking so that everything still compiles.

A test should confirm three things. First, a freshly built binding reports hasPendingBindings as true. Second, invalidateAll also invalidates the included banner and requests a rebind. Third, after executeBindings clears this binding's flags, hasPendingBindings still returns true for as long as the banner reports pending work.